The drivers screen's view binding, like several sibling bindings, looks up its child views through a `ViewFinder` helper imported from `viewutil`. Other bindings import a `ViewFinder` from `views` or `viewbindings` instead, so the lookup has no single source. Bindings should all use the standard AndroidX view-binding lookup, so this code matches the others and stops depending on a private helper.

Today `bind` in `PrivoTecDriversBinding` finds `privotec_drivers_more` as a `Button` and `privotec_drivers_pullto_refresh_layout` as an `AutoRefreshLayout` by calling `ViewFinder.findRequiredView(rootView, id)` from `viewutil`. After each lookup it checks for null and breaks out of the `missingId` block, with `id` still naming the missing view. The other bindings do the same, but import `ViewFinder` from `views` or `viewbindings`, so there is no shared lookup. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id and returns null when nothing is found. That means the explicit casts and the null-check-and-break flow can stay exactly as they are. I'm not writing yet another local helper, because that would just add a fourth copy.

In this file I only change the import and the two calls. I should confirm the viewbinding artifact is on the module's classpath, and check whether anything else still imports the `viewutil` helper before deleting it. The `PeopleNearbyBinding` sibling also uses `R.ViewIds`, which has to move to `R.id` there. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing one view and check that the resulting error names that id.